The two episode tests in SeriesEpisodesTest start MOV-9201 online and check that picking episode 2 plays it and that a finished episode moves on to the next. With a pre-film ad now part of starting online play in tests, these tests would first run into the ad and end up testing ad timing. They should keep testing only the episodes, with no ad in front of the film.

Both tests call MoviePlayActivity.startOnlinePlay with MOV-9201, build the started activity, and then check what plays. If the stub ad server answers the ad request for that start, the player goes through the ad frame first, with the PrePlayChronometer countdowns that PlayerController builds (now made with the two-argument constructor, passing null). The checks on the episodes would then depend on how the ad behaves and how long it lasts. I want each test to say plainly that ads are out of scope, so I have the stub ad server hold back the "JUC54NCK" ad at the top of each test, with a comment saying why. What that id stands for is unclear from this file. I take it to be the ad that comes before the film, and that needs confirming.

I could instead let the ad run and advance the clock past it in each test. That ties the episode tests to the ad's length and countdown. Turning ads off for the whole test suite would lose ad coverage in other tests. Holding the ad back in each test keeps the choice local. I still need to check that a withheld ad does not leak into later tests, probably by clearing it between tests. Both tests should still show that episode 2 plays when picked, and that the next episode follows when one finishes, with no ad in between.